In InputActivity, the methods that persist and restore the input list and its checked flags have misleading names: updateProductStatusDialog, notifyUpdate and applyTransition. None of them does what its name suggests. Anyone reading InputActivity or its subclass InputEditActivity has to open each method to learn that it reads or writes a properties file. The names should say what the methods actually do, with no change in behaviour.

The three methods do one job each. updateProductStatusDialog clears inputChecked and rebuilds it from InputListChecked.dat, keyed by icon resource id, with everything checked when the file is missing or unreadable. There is no dialog. notifyUpdate writes inputList to InputList.dat under the keys "0", "1" and so on, and notifies nothing. applyTransition saves the checked flags by array index and does no transition. I'll rename them to loadCheckedFlags, saveInputList and saveCheckedFlags so the load/save pairing is visible. I'll keep the protected final modifiers on the two save methods so subclasses can still call them but not override them. I'll also update the doc comment on the save method that refers to the load method by name.

Every caller has to follow the rename. Inside the class, onResume calls the loader after inputList is built. In InputEditActivity, the edit-mode complete button calls the list save, and onPause calls the flag save before super.onPause(). Other subclasses or callers probably exist and still need a search. Because the bodies don't change, the existing persistence behaviour is what a test should pin down. Saving and reloading should keep the list order and the checked states, and a missing file should give every input checked.